The traffic-reminder code that turns a server navigation payload into a TMC bar bitmap is hard to read. The method that decodes the payload is called getTmcBar even though it returns a parsed route result, not a bar. Locals use vague names like num, temp, cs and m_Tbitem. Route-type lookups pass a bare "2" string where a named route index already exists. I want these names and literals cleaned up so the code says what it does, and the bar that gets produced must stay exactly the same. Related navigation classes need the same kind of naming cleanup.

Right now TrafficRemind's onResponse callback takes the navidata string from the response. It passes that to a private method named getTmcBar, which Base64-decodes it and builds an ICarRouteResult. The result then goes to getTmcBitmap, which reads the focus NavigationPath and asks RouteCarResultData for the navi type and flags. Both of those calls pass the literal "2". Then it pushes the backup TBT data through AutoNaviEngine.pushRouteDataToTbtForTmc to get TmcBarItem segments. createTmcBar turns each segment into a colored strip and mergeBitmap joins the strips together. Nothing here is broken. The trouble is the names. Someone reading getTmcBar would expect a bitmap back, not a parse result. In createTmcBar, the variable num stands for a strip width in pixels, and the variable length stands for the last array index. Both names point the reader the wrong way.

So I'm making a rename pass. I'm changing the names rather than splitting methods or changing any logic. getTmcBar becomes parseRouteResult, because that's what it does, and its only caller is the onResponse callback. In getTmcBitmap I'll call the m_Tbitem array tmcBarItems. createTmcBar's parameter mTBitem, which looks like a field name, gets the same name. In createTmcBar, num becomes segWidth and length becomes lastIndex. In the status loop, temp becomes segStatus. In mergeBitmap, cs becomes mergedBitmap. createTmcBar is public, but I'm only renaming its parameter, so its signature stays the same for callers.

For the "2" literal, RouteCarResultData already has CARROUTE_INDEX_2 and already uses it inside parsePathDataEx. I'll use that constant at both call sites rather than adding a new one. Before I do, I need to confirm that CARROUTE_INDEX_2 is a String constant equal to "2" and that code outside the class can reach it. If its type or value is different, the naviType and naviFlags lookups would quietly change, and so would the TBT push. That's the one edit in this file that could change behavior, so it needs the check.

I need to keep every expression exactly as it is. That means the order of the integer math in mTrafficBarWidth * currlenth / pathlength, and the floor of 1 pixel when a strip's width rounds to zero or less. It also means the green fill added when widthSum falls short of pathlength, and the grey fill added when mergeTmcBarWidth is less than mTrafficBarWidth. The 0.9 shrink in mergeBitmap, applied when drawWidth goes past the bar width, has to stay too. The check at the top of createTmcBar also stays: it returns null when the item array is null.

The same cleanup extends to nearby classes. In RouteCarResultData, contexts becomes context, and the locals link, mPointNum, aObj, rIncident and rObj get descriptive names. I'll also drop a redundant cast in parsePathDataEx and a pointless temp string in toDBC. In AutoNaviEngine, fromForTbt becomes frameForTbt and uids becomes routeIds. The bare 0 for the preferences mode becomes Context.MODE_PRIVATE, which I expect to be the same value, but I should confirm it. The redundant int cast on the random number also goes. After all this, I'll search for any leftover references to getTmcBar and fromForTbt, including any reflection or string lookups that a compiler wouldn't catch.

I don't expect any tests to change. If I add one, it should feed createTmcBar a fixed TmcBarItem array and a fixed path length. It should check the output bitmap's width and the color of each strip, so it pins down the per-segment widths, the 1-pixel floor, the green and grey fills, and the 0.9 scaling. The current code should pass it before and after the rename. A second check should confirm that getNaviType and getNaviFlags give the same results for CARROUTE_INDEX_2 as for "2".